The location permission checks in the GPS locator code, and the same checks in the location service, keep their results in variables named v1, v2 and v3. These names tell nothing about which permission was checked or what the flag means, so the logic is hard to review. They should have descriptive names, and the behaviour must stay exactly as it is.

In GpsLocator, the permission-check method and checkAndRequestPermissions both call ContextCompat.checkSelfPermission on locationPermissions[0] and locationPermissions[1]. They store the results in v1 and v2. The second method also stores the result of ActivityCompat.shouldShowRequestPermissionRationale for locationPermissions[0] in v3. The service repeats the v1/v2 pattern using the literal ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION strings. That tells me index 0 is probably fine location and index 1 is coarse, though I should confirm this against the locationPermissions declaration before naming things that way. I'll rename v1 and v2 to fineLocation and coarseLocation, and v3 to showRationale. The service's onBind parameter arg0 gets renamed to intent to match.

This is a naming-only change. The order of the calls, the two-element indexing, the AND/OR conditions, the request code 100 and the early return false when a rationale should be shown all stay the same. I'm deliberately not folding the duplicated checks into a shared helper or changing the control flow, because a pure rename is trivial to verify and carries no behavioural risk. Other files in the project probably use the same v1/v2 style and may need the same treatment, so I'll look for them. Nothing new needs a test. Any existing tests around permission granting should still pass unchanged, and a build confirms that no reference to the old names is left behind.